The week-one screen of intermediate routine 20 is a fragment class that extends a type named `i` and calls methods named `a`, `i()`, `j()`, `f()`, `b()` and `c()`. Nobody can tell what these names mean, and they probably do not match the support library Fragment API the app builds against. The screen should be written against the standard support Fragment API under its real names. It should behave exactly as it does now: five day cards open their detail pages, and five done-checkboxes keep their state. Its sibling routine screens need the same treatment.

Right now `WeekOneFragment` imports `android.support.v4.a.i`, extends it, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also gets a context from `i()` for the default SharedPreferences and for the "rutinarealizada" toasts. In `onClick` it builds a transaction through the chain `j().f().a().b(R.id.content, fragment).a((String) null).c()`. The meaning of these one-letter names is unclear. The argument shapes give hints: a view factory taking an inflater, container and bundle, a context getter, and a chain that puts a fragment into `R.id.content` with a null back-stack name. These hints probably map to `onCreateView`, `getContext()`, and `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`.

The cause is simple. The class and its callers are written against names that are not the public `android.support.v4.app.Fragment` API. So the override may never be called as `onCreateView`, and the file is hard to read or maintain. I will map each call to its public counterpart. I will not rewrite the logic. The local in `onClick` also has to change from `i` to `Fragment`. Otherwise the day-detail fragments assigned in the switch would be typed against the unclear name.

I am keeping the current Fragment import rather than moving to a different fragment library. That keeps the change mechanical and matches what the sibling fragments for routines 18, 19 and 20 are getting. For the preferences context I am using `getContext()` rather than `getActivity()`. Both resolve the same default preferences file, and `getContext()` keeps the intent of "a context" plain. I am leaving the odd bits alone: the unused `prefer2` to `prefer5` objects, and editors 2 to 5 being made from `prefer`. They all read the same default store, so cleaning them up is a separate job.

There are a few edge cases. `getContext()` is only valid while the fragment is attached. That is true in `onCreateView`, and it is probably true in the checkbox listeners, which fire only while the view exists. `getActivity()` in `onClick` carries the same assumption. The switch leaves `fragment` null when no case matches. The comment says the listener is only on b1 to b5, so one case always matches, and I am not changing that. The keys Int_R20Frag11 to Int_R20Frag15 stay exactly as they are, so ticks users have already saved are still read.

Other code also has to change. Every fragment that still extends `i` needs the same conversion, including `RoutineTwentyFragment`, `IntermedioRutina19Fragment2` and `IntermediateRoutine18Fragment`, and probably the day-detail fragments this class instantiates. Those detail fragments must end up as `Fragment` subtypes, or the assignment in `onClick` will not compile. I still need to check any host activity or pager adapter that treats these classes as `i`.

A test should check four things. First, the fragment inflates through `onCreateView` with all day, image, button and checkbox ids present. Second, ticking each checkbox writes true under its Int_R20Frag1x key and shows the toast, while unticking writes false and shows no toast. Third, a stored true restores the box as checked on recreation. Fourth, tapping b1 through b5 replaces `R.id.content` with the matching day fragment, and pressing back returns to this screen.